The custom Ant task's string encrypter hard-codes the name of the application config bundle it reads its encryption key from. That name also lives in the service locator, so the two can drift apart. The encrypter should follow the shared bundle name.

At class initialisation, StringEncrypter calls ResourceBundle.getBundle with the literal "PsxApplicationConfig". It reads "zaldetor.app.encryptionkey" from that bundle and builds the AES SecretKeySpec from the key's UTF-8 bytes. PsxServiceLocator already holds the bundle name in PSX_APPCONFIG_PROPS. If someone renames the bundle there, this class keeps loading the old name and fails when it initialises. Referencing the constant directly keeps a single source. A separate copy in the customanttasks package would just repeat the problem.

I still need to check that PSX_APPCONFIG_PROPS is a plain base name, with no ".properties" suffix or path, or getBundle will throw MissingResourceException. I should also check whether it is a compile-time constant. If it is not, touching it triggers PsxServiceLocator's static initialiser inside the Ant task, and that code may not suit the build classpath. The import also makes the Ant tasks depend on the service package at build time. A test should do an encrypt/decrypt round trip, to confirm the key still loads from the same bundle.